The client payment model is called Payment2, a name that says nothing about what it is. It is also the base class for the lawsuit Payment and for CompanyPayment, so a reader sees "Payment extends Payment2" and cannot tell which one is the general record. The model should get a descriptive name that shows it is the shared payment record. Every place that uses it, including the client payments manager screen, should keep compiling and behave exactly as it does now.

Right now PaymentsManagerController types its table, its three columns, its backing ObservableList, the list loaded from dao.getPaymentsByClientId and the selected row in handleDeletePayment all as Payment2. The same class is the parent of Payment, which is lawsuit payments, and of CompanyPayment. The facade's own comments have to spell out that Payment is "distinct from Payment2 for clients," which shows how confusing the naming is. The problem is purely the name. The fields (paymentId, clientId, amount, paymentDate, notes) and the behaviour are fine.

I could rename Payment to LawsuitPayment and leave Payment2 alone. That would still leave a numbered name on the type that sits at the root of the hierarchy, so I'm renaming the base class itself to PaymentRecord. Then Payment and CompanyPayment read naturally as specialisations of it. I'm not changing the API shape: addPayment, deletePayment and getPaymentsByClientId keep their signatures apart from the type. The observable list is still bound once and refilled with setAll.

Everything that refers to the type has to move at the same time, or nothing compiles. That includes the model file itself and its constructor, the two subclasses' extends clauses and header comments, JdbcFeeDao, DatabaseFacade and probably the LawsuitDao3 or FeeDao interfaces, ResultSetMapper.mapPayment, and PaymentDialog's Dialog type and its held instance. The FXML cell value factories probably bind by property name rather than class name, but I still need to check them, along with any reflection or string references. There's no behaviour to test beyond a clean build. A quick check that loading and deleting a client payment still works on this screen would confirm that nothing changed.